The in-app web page screen misbehaves in three ways. A link to another site opens inside the app, and the signed-in user's details are handed to whatever page finishes loading there. The back key does not step back through the pages visited inside the screen, and it may swallow keys it has no use for, such as volume. A page that asks to share crashes or does nothing, because the request arrives off the UI thread. Wanted: other sites open in the system browser, back steps one page, other keys pass through, and sharing shows its dialog.

The H5 screen wraps a WebView that loads our own static pages, such as the about page, and after each page finishes it probably runs JavaScript that gives the page the signed-in user. Its WebViewClient likely lets every URL load in place, and its onPageFinished likely injects for any URL. That means an outside link, or a redirect that ends on another host, gets the same treatment as our pages. I want navigation to a host that is not ours intercepted: shouldOverrideUrlLoading returns true, the WebView stays on the page it had, and an ACTION_VIEW intent for the URL goes to the browser. onPageFinished also needs its own check of the URL, because a redirect can finish on an outside page without ever passing through the override.

I could rely on the override alone, since it is the obvious hook and the code already has it. It is not enough, though, because redirects and some loads never reach it. So the host check has to live in one helper that both callbacks use. Then "ours" means the same thing in both places, and onPageFinished for an outside URL evaluates nothing.

For keys, onKeyDown should handle KEYCODE_BACK by calling goBack when the WebView can go back, and return true. Any other key should go to the superclass so it returns false and the system handles it, which matters for volume. The back arrow button already finishes the activity, and that stays. Back with no history should probably fall through to the normal behaviour and finish. The test pushes three history entries, presses back once, and expects the middle page with the activity still open.

The share call comes through the JavaScript interface, which Android invokes on the WebView's bridge thread and not on the main thread. Showing a dialog or touching views from that thread throws. I plan to have the bridge method post its work to the UI thread, for example with runOnUiThread, and not rework the share flow itself. The share path probably goes through a storage permission request first, so the test grants the STORAGE group up front to reach the dialog.

Edge cases: a URL with no host, a scheme other than http or https, and subdomains of our static host. The comparison should be on the parsed host and not on a string prefix, so that a lookalike domain is not treated as ours. Before settling the rule I still need to check which hosts the app really serves pages from.

The tests should pin down three things. For an outside URL, the override returns true, getLastLoadedUrl is still the about page, the next started activity is ACTION_VIEW with the outside URL as its data, and after onPageFinished on that URL getLastEvaluatedJavascript is null. For keys, back returns true and lands on the previous history entry, volume up returns false, and the activity is not finishing. For sharing, calling share from a separate thread throws nothing, and once the main looper idles the latest dialog is an AlertDialog that is showing.